Deleting habits goes wrong after the first time: once the delete dialog has been shown for one habit, later delete dialogs still act on that first habit, not the row the user tapped. Each delete must remove exactly the habit that was chosen.

`showDeleteDialog` takes the habit as a final parameter. It builds `deleteDialog` and its views only when the dialog is still null, and reuses them on later calls. The listeners made inside that one-time block capture the parameter from the first call. Every later call shows the same dialog, and its listeners still point at the first `HabitOfDayInfo`. So the user taps one row and the dialog deletes another, or one that is already gone.

I could rebuild the dialog on every call, or set the listeners again each time. But the code clearly means to build once and reuse. So I'll keep the reuse and hold the target in a `habitInfo` field, set at the top of each `showDeleteDialog` call. The parameter becomes `info`, so the listener bodies that name `habitInfo` now resolve to the field. They probably need no other edits, but I still need to check they read it only when clicked.

A test should open delete on one row, cancel, then open delete on a different row and confirm. Only that second habit should disappear from the list and from `findHabitToday`.